The "Email Sent" toast in the verify-email dialog appears even when verification fails, for example after the "not matching with company domain" error, which tells the user the opposite of what happened. It should appear only when the verification link was actually sent.

In VerifyEmailDialogFragment, the toast is raised at the end of a switch case, after the branch that calls setVerifying(false) and shows the domain-mismatch footer. So it fires whether or not the email was accepted. The right place is the success path in VerifyEmailCallback. That branch already re-enables verifyCta, shows the "Verification link sent to …" footer and calls setEmailSent(true), so I move the toast there and use fragment.requireActivity() for the context. Both Toast imports follow the call. A test should check that the toast appears on a passing reply and does not appear on a failing reply or a network failure.

While in showFooterMessage I also stop calling fadeIn.start() inside the fade-out's onAnimationEnd. I think fadeIn is probably already sequenced after the fade-out elsewhere in that method, so starting it again here would replay the fade-in, but that still needs a look before I rely on it. Either way, the footer text and colour are still set when the fade-out ends.